Some arithmetic in CGEngineRenderer carries casts to float that do nothing, because the values are already floats or the other operand already makes the expression float. These casts clutter the sprite-animation UV and line-drawing code and make it harder to read. Remove them without changing any rendered result.

In the animation-grid UV setup, u2 and v2 are computed as u1 plus 1f divided by (float)w.m_nAnimGridX, and likewise for the Y grid. Since 1f is already a float, the int divisor is promoted anyway, so the cast is redundant. In the line routine, deltaX and deltaY are declared float, so deltaX*deltaX + deltaY*deltaY is already float and the (float) around it does nothing. I drop just those casts. I keep the ones on u1 and v1, because there both operands are int and the cast stops integer division. I also keep the (float) on Math.sqrt, since that returns a double.

Behaviour must not change. The precision and promotion rules give the same values, so existing rendering output should match. The zero-length-line NaN case noted in the comment stays as it is; this is a cleanup only. A test checking UVs for a grid frame and a normalized line direction would pin that down.